The AppConfig accessors that return the contact ids of the fans and family entries in the recent-contacts list are called getStatusFailed and getStatusUnknown. Those names suggest status codes, so callers and tests read wrongly. They should be renamed to say what they return, with the same values.

AppConfig.getStatusFailed returns "90000001" and getStatusUnknown returns "90000002". Their own doc comments say these are the contact ids of the fans entry and the family entry in the recent-contacts list. Everywhere they are used, they stand for a RecentContact's contact id. That covers RecentContactsFragment's rank, nameOf, digestOf, addFamilyRecent and the entries added for type 1. It also covers RecentListFragment's click handling and family removal. Someone reading `getStatusFailed().equals(recent.getContactId())` would guess a failure check. I'll rename them to getFansContactId and getFamilyContactId and leave the returned values alone. That way nothing about sorting, naming or navigation changes.

Keeping the old names as deprecated aliases would leave the misleading names in use, and I can change every call site directly. The comments in RecentListFragment that mention the old names have to change too. A project-wide search should confirm no caller is left. MessageRulesTest's sorting test should use the new names and still pin the order. Fans comes first, family second, then the other contacts by descending time: "200", "300", "100".